The share module's call sites are inconsistent and lag behind the renamed accessors and pingback helpers. ShareFragment still reads the bean's extra bundle and result listener through the old getter names. It still sends its reward-page click through the old ShareDeliver method name and uses the old send call on PingbackSimplified. The other share screens (VipShareFragment, SharePopWindow, SharePosterActivity, SinaEntryActivity) are being moved to the same naming. ShareFragment should follow that naming so the module compiles against one consistent API, and its behaviour (reward entry, highlight platforms, result listener, report pingback) must stay exactly as it is.

Today ShareFragment gets its extra arguments from shareBean.getShareBundle(). It does this in three places: when it shows the preview image and decides whether the reward entry appears (only if a "reward_url" string is present), when it reads "share_highlight_platforms" while building the items, and when it opens the reward page from onClick. In onCreate it hands shareBean.getShareResultListener() to ShareResultTransfer. openRewardPage reports through ShareDeliver.sendClickPingback with "half_ply", "bofangqi1", "share_gift_review", "20". onCreateView fires the "share_report" block with type "21" through send2().

The sibling classes are switching to getResultListener(), ShareDeliver.sendPingback, sendShowPingback, ShareDeliver2.sendShareShowPingback, deliverShareResult and PingbackSimplified.send(). ShareFragment has to use the same names or it drifts out of line with the rest of the module. The bean's extra bundle accessor becomes getParams(), probably on ShareBean itself, and that class still needs a look to confirm it. I am renaming call sites one-for-one and keeping the old names out as aliases, because leaving both alive would keep the module with pairs like deliverClick and sendClickPingback doing the same job.

The edge cases stay where they are. The null check on args stays in the preview and item-building paths. onClick still dereferences getParams() without a null check, the same as it did with getShareBundle(). That is tolerable only because the reward views are made visible after a non-null args with a reward_url was seen. The pingback arguments and the action-123 theme check are unchanged. I still need to check that send() on PingbackSimplified really delivers what send2() did, because this is the one spot where the rename could quietly change which channel a report goes to.

Beyond the files I am touching, every remaining caller of the old ShareBean getters and ShareDeliver names has to move too, or the build breaks. A test should cover three things. A bean whose params carry reward_url shows the reward layout, and one without it does not. Highlight platforms are read from params. The result listener reaching ShareResultTransfer is the bean's listener. The share_gift_review and share_report pingbacks should still fire with the same block, seat and type values.